The stream codecs in SimpleHitResult, both the direction codec and the hit-result codec, name their ByteBuf parameter `object` in their decode methods. Their encode methods call it `buffer`, so the name is vague and inconsistent. Please rename it so decode reads like encode, and leave the wire format and behaviour exactly as they are. This is part of a wider pass replacing unclear names across the codebase.

Today DIRECTION_CODEC.decode reads an int from its parameter `object` and maps it through byOrdinal over Direction.values(). STREAM_CODEC.decode reads the hit type ordinal, three doubles for x, y and z, a nullable Direction via FriendlyByteBuf.readNullable with DIRECTION_CODEC, and an int entity id, then builds the SimpleHitResult. The encode side already calls its ByteBuf `buffer`, so `object` is the odd one out. Renaming it to `buffer` in both decode methods makes each codec's two halves match. It fits the other renames going on: the registry service fields, the `flag` that became `metadataFiltered`, and the event-type mapper names.

This is a pure local rename. The read order and the types read stay the same, and nothing outside the method refers to a parameter name, so no callers change. I rename every use inside each method so none is left pointing at a stale name. An existing round-trip test, if there is one, should still pass. It should check that encoding and then decoding a hit result keeps the type, position, a null or non-null direction, and the entity id.